The generated view-binding classes under com.taltetor.databinding still find child views through the old views.ViewLookup helper and read layout and view ids from com.taltetor.R. The rest of the project now expects the standard AndroidX view-binding lookup and the app's own resource class for ids. The cooking-view binding is one of the classes still tied to the old references. Every binding class should use the same lookup and the same resource class, so the bindings stay consistent and compile against the current project setup. What each binding binds and how it fails must not change.

ActivityCookingViewBinding has two inflate overloads and a bind method. The overload that takes a parent always inflates R.layout.activity_cooking_view with attachToRoot false and attaches the root by hand when attachToParent is true. bind casts the root to RelativeLayout. It then fills the fields one at a time: it sets id to an R.id constant, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's widget type, and leaves the missingId block with a break on the first null. The id class and the lookup helper are the only parts tied to the old setup. The fields, their order, the casts and the null checks have nothing to do with the problem.

The problem is that the bindings depend on views.ViewLookup and com.taltetor.R. The project is moving id references to com.taltetor.AppResources and using androidx.viewbinding.ViewBindings for child lookup. The learn-more, delivery-login-success and item-details bindings need the same treatment, so I want one consistent pattern across all of them instead of fixing this class on its own.

I could keep ViewLookup as a thin wrapper that forwards to ViewBindings, which would leave these call sites alone. But Java has no import aliasing, so the R-to-AppResources switch touches every id reference anyway. Changing the lookup call at the same time costs nothing extra, and it removes an indirection the bindings don't need. I'll change both imports and rewrite each id and lookup reference in place. The inflate and bind structure stays exactly as it is. The Javadoc on the inflate overloads names the layout constant, so I'll update it to point at AppResources.layout as well and keep the docs accurate.

The main risk is a difference in behaviour between the two lookup helpers. Before relying on the swap, I still need to check that ViewLookup.findChildViewById had the same contract as the AndroidX one: search the root's descendants and return null when nothing matches. If the old helper also matched the root itself, or threw instead of returning null, the missingId breaks or the learn-more binding's optional fields would behave differently. The learn-more binding keeps buttons and descriptionLayout as null when they are missing, and it sets id inside the argument expression for the required views. That only works if the new lookup returns null rather than throwing. The RelativeLayout cast on the root and the widget casts are unchanged, so a mismatched root still fails with ClassCastException as before.

Other things also need attention. The build probably needs the viewbinding artifact on the classpath for androidx.viewbinding.ViewBindings to resolve, so I should check the module's dependencies. Every other binding in this package, plus any app code that still imports views.ViewLookup or uses com.taltetor.R for these layouts, has to move too. Once nothing references ViewLookup, I need to decide whether it can be removed. The code after the missingId block, which builds the error for a missing view, may also read the resource name through R. If so, it has to use the same resource class.

A test should inflate ActivityCookingViewBinding, with and without a parent, and assert that every field is non-null and of the expected type. It should also check that attachToParent adds the root to the given parent. A second case should bind a root that lacks one required id and check that the missing-id path reports that view. For the learn-more binding, a test should confirm that the optional views can be absent without bind failing.